Several fragments pass bare numbers to Android framework calls where the platform has named constants. They use 0 as the SharedPreferences mode, 1 as the dialog window feature, 0 as a ColorDrawable colour, and 0 as a permission-check result. Anyone reading the code has to know or look up what each literal means, and a comment is even needed to say that mode 0 is private. The wanted outcome is that these calls read as what they mean. Behaviour must stay exactly as it is, including the stored preference values and how the dialogs look.

In SpeedDialFragment the speed-dial save gets its editor from getSharedPreferences("speed_dial_prefs", 0), and showSpeedDialDialog passes 1 to DialogFactory.prepare and builds the background from new ColorDrawable(0). Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the named constants changes only readability, not behaviour. That matters because I want no risk to the stored "speed_dial_prefs" data or to the dialog styling. The same pattern shows up in the ringtone, blocked-users, manual-block, flash and call-announcer code. Changing them all together keeps the codebase consistent, so one file doesn't end up named while its neighbour keeps the magic numbers.

I'll keep the existing DialogFactory method names (prepare, setUp, createDialogView) and call shapes. Renaming or merging them is a separate job and would widen this one. Each touched file needs the matching imports, here android.content.Context, android.view.Window and android.graphics.Color. In BlockedUsersFragment the BLUETOOTH_CONNECT check should compare against PackageManager.PERMISSION_GRANTED, which is also 0, so that condition is unchanged. The comment above the speed-dial save says mode 0 is MODE_PRIVATE. Once the constant is named it's redundant, and it's probably worth trimming. The similar comment in CallAnnouncerFragment is worth a look too.

Since every replacement is value-identical, the compiled behaviour shouldn't move. A quick check that the speed-dial number still saves and reads back, and that the dialogs still open without a title on a transparent background, is enough. I'll grep for any remaining bare literals in these calls.